The splash screen's in-app update check relies on its own dedicated completion-listener class, which duplicates callback handling that a shared multi-purpose callback in the uploader package already provides. I want the update check to use that shared callback, so the dedicated class can go and update results reach the handler unchanged.

Right now the check gets the `appUpdateInfo` task from `appUpdateManager` and attaches an `UpdateAvailabilityCheck` built from `versionInfo` and `updateHandler`. That class seems to exist only for this one call site, while the uploader package has a general callback that probably covers the same work. I will point the listener at that shared callback, give it the same two arguments, and drop the `app.update.UpdateAvailabilityCheck` import. The shared type probably implements more than one listener interface, or is generic. So I cast it explicitly to `OnCompleteListener<AppUpdateInfo>` and import `OnCompleteListener` from gms tasks. That keeps `addOnCompleteListener` resolving to the right overload.

The cast is unchecked because of erasure. It only fails at runtime if the class does not implement `OnCompleteListener` at all, so I still need to confirm that it does, and that its constructor takes `(versionInfo, updateHandler)` in that order. The old class probably gets deleted, and any other users of it need a look. A test should drive a completed `appUpdateInfo` task in three cases: update available, no update, and a failed task. Each time, `updateHandler` should receive the same outcome the old listener produced.